The submenu screen's code has accumulated small bits of dead weight that make it harder to read and maintain. It builds layout objects that are never attached or used, keeps one-use temporary variables, and wraps the gender value in a redundant string conversion before handing it to the next screen. None of this changes what the user sees, but it clutters the code and invites confusion. I want it tidied so it does exactly what it does today with less noise, matching the cleanup going on in the sibling activities.

In SubScrollActivity, getYoutubeThumbnailUrlFromVideoUrl stores the URL in imgurl only to return it. The layout-building method creates a LinearLayout called lp and sets it vertical, but nothing is added to it and it is never placed in the hierarchy. Further down, a bare new LinearLayout(SubScrollActivity.this) is created and thrown away just before llayout is built. In the click handler, the "mensaje" broadcast intent sits in a local, inte, that is used once. All of these can be inlined or dropped without changing behaviour, because the discarded objects have no side effects that anything depends on.

The one change worth thinking about is putExtra("gender", String.valueOf(gender)) becoming putExtra("gender", gender). I'm doing the same thing in MenuActivity, so both callers into ScrollActivity stay consistent. This only keeps the extra's type the same if gender is already a String. That is probably true here, but I should confirm its declaration, because if it were an int or another type the extra would change type and ScrollActivity's getStringExtra would return null. There is also a null case. String.valueOf on a null String gives the text "null", while passing it directly puts a real null into the extra. ScrollActivity's handling of a missing gender still needs a look to make sure that difference doesn't matter.

ScrollActivity is getting the same treatment: the scrollview alias and the unused layouts go there as well. There's no logic to test beyond a check that opening a top-level item from the submenu still passes the same gender value to ScrollActivity, along with the parametro, color, title and titlecolor extras, and that the "mensaje" broadcast still fires before the activity finishes.